In private chats, red packets, stickers and the assistant's register and first-recharge messages do not show up as their proper cards. The chat list has no way to draw these custom rows, so users never see the red packet, sticker, or onboarding/recharge prompts as designed. These message types should render with their dedicated layouts from the moment the app starts.

Right now the application's startup calls NIMClient.init and registers CustomRoomMsgParser with MsgService, and the comment there says that parser covers the room's own attachments: gifts, seats, invitations and room info. Nothing at startup tells NimUIKit which view holder belongs to red packets, stickers, or the assistant's register and first-recharge messages. The UIKit probably falls back to a default or unknown row for them, which is why they look wrong. Since the Application class is where the SDK is already wired up, it is the natural place to register these too. Registering once there covers every chat screen, whereas registering inside a chat activity would miss any screen that opens first.

I map "redpacket" to MsgViewHolderRedPack, "sticker" to MsgViewHolderMeme, and the assistant keys RoomYunxinUtils.REGISTER and RoomYunxinUtils.FIRST_RECHARGE to MsgViewHolderAssistantRegister and MsgViewHolderAssistantRecharge. Reusing the RoomYunxinUtils constants keeps those two keys in sync with whatever code sends them. The red packet and sticker keys are literals, so I still need to check they match what the senders and the attachment parsing produce. If an attachment type is never parsed, its view holder is never chosen. A test should open a chat holding one of each message type and confirm that each row uses its dedicated holder.